The generated view-binding classes in the `com.talvedex.fengjiangit.dangjiaapp.databinding` package import their binding interface and lookup helper from a bare `viewbinding` package, and at least one class uses a `T` package with odd names. Those packages are not the AndroidX view-binding library the app is meant to build against, so these classes do not line up with the real library. I want every binding class to use the standard AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. Each binding should still check every required view and report the missing id exactly as it does today.

In `ItemBillBuyResultBinding`, the class implements `ViewBinding` imported from `viewbinding.ViewBinding`. Its bind method looks up each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block, each lookup assigns `id` first, and most then cast the result to the declared type (`RKAnimationButton`, `AutoLinearLayout`, `TextView`, `AutoRecyclerView`, and so on). On a null it breaks out so the failing id is still in `id`. The logic is sound. The problem is where the types come from: `viewbinding` is not the AndroidX package.

The fix is a package and class-name change. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` appears. The arguments, the cast, the null check and the `break missingId` stay exactly as they are. I could keep a local `ViewFinder` shim that forwards to the library, which would spare me touching every call site. I'd rather not: it leaves a non-standard type in the generated code for no benefit, and the sibling bindings are moving to the AndroidX names too. Consistency across the package matters more than a smaller edit.

The sibling files are not all in the same starting state. `ItemOrderTabBinding` and `ActivityCallDesignBinding` use the same `viewbinding.*` pair, so they get the identical rename. `ActivityCallGoodsDetailBinding` is different. It imports `T.b_2` and `T.ViewFinder`, implements `b_2`, and calls `ViewFinder.findView(rootView, id)` with no casts. It is unclear what `b_2` is. For that class I switch the implemented interface to `ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. Those call sites assign straight to typed locals with no cast, so their type has to come from the call's return type. Whether that compiles against the library's `findChildViewById` still needs a check rather than an assumption. Adding explicit casts would match the other bindings if it does not. There are more binding classes beyond these, and I need to grep the whole package for `viewbinding.`, `T.`, `ViewFinder` and `findView` so none is left half-migrated.

Two edge cases matter. First, casting the lookup result stays as it is. As a comment in `ItemOrderTabBinding` notes, a view with a mismatched class throws ClassCastException at the cast, not the missing-view error. Second, ids typed as plain `View` need no cast. `bottomLine` and `topLine` here are examples, along with `bgTop` elsewhere. I keep both behaviours as they are rather than quietly changing them during a rename.

Beyond the binding classes themselves, the build needs the AndroidX view-binding artifact on the classpath, and I should look at whether that dependency is already declared for this module. Callers that reference the old interface type, for example as a generic bound in a base activity or adapter, probably exist and would need their imports updated too. That still needs a search.

A test should inflate the item layout and call bind on the root. It should assert that every field is non-null, that `getRoot()` returns the inflated root, and that the class is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root with one required id removed, say `store_name`. It should check that the thrown exception still names that id's resource name, so the missing-id reporting survives the switch to `ViewBindings`.